The registration screen is out of step with the rest of the activities. It still talks to the title bar through an old field and setter names, and it shows errors through an older toast helper that other screens no longer use. Its password checks also compare the input length against the edit field's width value instead of a fixed number, even though the messages promise "密码不能少于6位" and "确认密码不能少于6位". Registration should use the same header and toast API as its siblings, and it should require at least six characters for both the password and the confirm field.

Right now `RegistrationActivity` configures its header through a `header` field. It calls `showBackButton` and `setTitle("注册", false)`, and it toggles `header.rightButton` in `onSizeChanged`. That method enables the button only when all four fields are non-blank. The sibling screens (login, forgot password, edit email, edit password, web browser, message) all go through `clickHandler` now. Login, forgot password and circle naming set their right-side label with `setConfirmText(text, false)` and enable `clickHandler.rightButton`. I'm moving this file to the same calls so it matches them.

In the same way, the two duplicate-account branches, `EXIST_EMAIL` and `EXIST_NAME`, call `ToastUtil.showLongToast`. The validation code in this same file already uses `showLongMessage`, and the other screens are switching to it too, so these two calls should follow. The toast texts and the `RETRY` path that calls `register()` again stay as they are.

The real behavioural bug is in validation. `isLengthAtLeast(passwordEdit.getText(), passwordEdit.getChineseWidth())` takes its minimum from a width on the edit widget, not from the rule the message states. Whatever that width returns, it is not tied to "6", so the check can accept short passwords or reject valid ones. I'm passing the literal 6 to both the password and confirm checks so each one matches its message. I'm not introducing a shared constant for it, because the rule lives only in these two checks. The surrounding order stays the same: the blank check runs first, then the length check, then the cross-field match.

For tests, I'd pin down these cases. A five-character password gets "密码不能少于6位". A six-character password passes the length check. The confirm field behaves the same way with its own message. The header's right button stays disabled until all four fields are non-blank.